With a click mode set on the Facebook native ad, the click handling should match AppLovin's and Appnext's. Only the mode's click views should open the ad, with a press on one dimming its partner views. A tap on the title, the "Ad" label or anywhere else on the ad should open nothing.

Today FacebookTouchHandler sets owner.touched on ACTION_DOWN, dims the partner views, and leaves the touch unconsumed so the SDK's own click still runs. RootTouchHandler consumes ACTION_UP only when owner.touched is false. So the ad's behaviour depends on the SDK's click registration and on a shared flag across two listeners. The flag is fragile: it is reset on UP in two places, and everything but UP passes through to the SDK. The AppLovin and Appnext containers avoid this by making their click views real click views and letting the root swallow all touches.

I want Facebook to work the same way. On ACTION_DOWN the click view gets a NativeContainerClickListener built on owner.adLayout, the layout registered with the SDK. I set it before the view handles the press, so the view treats the gesture as a click, and the click performs a click on that layout. The root then returns true for every touch, and owner.touched goes away. NativeContainerClickListener needs a View constructor for this.

A test should set mode 2 and check two things. Tapping the icon, the title and the "Ad" label logs no click. A press on the media dims the icon.